PassageQuerySelectionActivity, like several sibling activities, calls the support action bar and fragment manager through short, unclear method names. The toolbar back-arrow setup and the loading of the passage fragment should use the library's ordinary, readable API. That way the code builds against the support library and is easy to maintain.

Right now PassageQuerySelectionActivity sets up its toolbar by calling s(true), v(true) and t(false) on getSupportActionBar(). It shows its fragment by calling i() on the support fragment manager, then o(...) and g() on the resulting FragmentTransaction. From context these are clearly meant to enable the up arrow, enable the home button, hide the default title, begin a transaction, replace the fragment in R.id.activity_container, and commit. But the names say nothing, and they probably do not resolve against the public API. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(), keeping the same arguments and order. I'm choosing a straight rename over wrapping the calls in a helper, because the behaviour should stay identical and stay visible at each call site.

The same pattern appears in WebViewActivity, RouteSelectionActivity, the form activities, the discount and date selection activities, and MainActivity. In some of these p(...) is the tagged replace and u(...) is setHomeAsUpIndicator, so those get fixed together. To check the result, I'd confirm the up arrow appears with no default title and the passage fragment is placed in the container.